The dependency factory builds the AccessPoints and Wificonfig service clients through unclear helper classes, TransportProvider and CollectionUtils3, to get the HTTP transport and JSON factory. Across the app, the service client and request types are moving to the real Google API client library names. That means AccessPoints in place of Accesspoints, and AbstractGoogleClientRequest in place of unnamed request types. The factory should build both clients from the standard library transport and JSON handling, so nothing depends on those opaque helpers. The services must still use the same application name, root URL and credentials.

Today DefaultDependencyFactory builds two service clients. The AccessPoints client gets credentials for the accesspoints and clouddevices scopes. The Wificonfig client gets credentials whose selected account is set from the account name. Both builders take their transport from TransportProvider.newTransport() and their JSON factory from CollectionUtils3.getJsonFactory(). Both then set DependencyFactory.APPLICATION_NAME and the given root URL. The two helpers have unclear names and exist only to hand over a transport and a JSON factory. Elsewhere the code is moving onto the real google-api-client types, so keeping these helpers would leave this factory as the one place still tied to them.

The plain fix is to pass the library's own types straight into the builders: a new NetHttpTransport() and GsonFactory.getDefaultInstance(). Then both imports of the helpers can go. I could keep a small local wrapper that returns a transport, but the builders already take a transport and a factory directly, so a wrapper adds nothing. A new NetHttpTransport for each build matches the old call's name, newTransport, which suggests a fresh transport each time. I should still check that TransportProvider did no extra setup, such as timeouts or a custom socket factory, that callers count on. The application name, root URL and credentials wiring stay exactly as they are.

The callers also need updating. Activities and fragments that hold the service move from Accesspoints to AccessPoints, and request getters return AbstractGoogleClientRequest. Any other users of TransportProvider or CollectionUtils3 probably need the same swap. A test should use a MockHttpTransport with GsonFactory and cover two things. First, a client built with an explicit root URL sends its request to the expected path. Second, the JSON reply parses into the typed models, for example a group status with its AP states and WAN status, and a device with its group ID and owner email. The default root URL should also be checked when none is set.